The Italian weather descriptions in WeatherInfo have two problems. Code 15 reads "si sono vento e neve" instead of "ci sono vento e neve". Code 39 has no description and falls through to "c'è un tempo indefinito", although it means scattered thunderstorms. Users should see correct, meaningful text for both codes.

WeatherInfo maps the string m_Code to an Italian phrase through a chain of equals checks, and anything that matches nothing returns "c'è un tempo indefinito". The comment above that fallback says outright that it is reached for 39, for codes above 47 and for non-numeric codes. So 39 is a real gap in the chain, not a deliberate choice. Separately, the phrase for 15 has a typo: "si" should be "ci", to match every other "ci sono" phrase.

I'm adding a check for "39" between 38 and 40 that returns "ci sono temporali sparsi", the same text as 38, because both codes describe scattered thunderstorms. I'm keeping the existing equals-chain style rather than reworking it into a switch or a lookup table, to keep the change small. The fallback comment must be updated so it no longer mentions 39. Tests should check that "15" gives "ci sono vento e neve", that "39" gives the thunderstorm phrase, and that "48" and a non-numeric code still give the indefinite text.